The project uses scattered, inconsistent package and member names, and the chat message model no longer matches what it holds: original text and its translation, not a name and a body. The chat adapter must follow the renamed model so the chat screen keeps building and showing both texts.

Right now the adapter imports ChatMessage from the entities package. Sent rows put senderName into sentNameText and senderText into sentBodyText. Received rows put receiverName into nameText and receiverText into bodyText. The same pass is renaming packages across the project, for example appcompat to base and the ad listeners to callbacks.AdCallback. The model class is moving to a model package, and its fields become senderOriginal, senderTranslation, receiverOriginal and receiverTranslation. Once that happens, this file no longer compiles.

I'm keeping the edit mechanical. I change the import and map each old field to its new counterpart in the same slot: the original text goes in the upper "name" view and the translation in the body view. The layout visibility toggling and branch logic stay as they are, so nothing about which side a row appears on changes. The comment above the receiver branch still mentions receiverName and receiverText, so it needs a look afterward. A test should check that a sent message fills sentNameText and sentBodyText from the sender fields, and that a received message fills nameText and bodyText from the receiver fields, with the correct layout visible.